Our form input base class, like several other custom views, relies on an opaque helper from a work-library package, `I_2`. It is used for dp-to-pixel conversion and for showing or hiding views. The helper's name says nothing about its purpose, and it ties plain UI code to an unrelated dependency. We want these call sites to use the standard Android dimension conversion and visibility calls. Sizes and visibility behaviour must stay as they are, so reading and maintaining the views gets easier without any visual change.

In `CarsInputBase`, `I_2` does two jobs. In `init()` and in the error-hiding path, `I_2.y(getContext(), n)` turns 14 and 4 into pixel values for `dimensionOffset` and `marginInDp`, and the results are cast to int. Right after inflation, `I_2.d0(suggestionsContainer, false)` hides the suggestions container. The call sites suggest that `y` converts dp to pixels as a float and `d0` toggles visibility with a boolean, but I still need to confirm that `d0(view, false)` means GONE rather than INVISIBLE. Nothing in the name tells the reader any of this.

I'll compute the sizes with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the context's display metrics, and keep the existing `(int)` cast so the truncation stays the same. For the container I'll call `setVisibility` directly and keep the boolean shape, `false ? VISIBLE : GONE`, so it still reads as a one-for-one replacement of the helper call. Adding a shared local utility is the other route the code suggests, but it would only give the helper a new name, and the framework call is already clear. Once no call site is left, the `androidx.work.I_2` import goes and `android.util.TypedValue` comes in.

The same swap is needed in the other views that use the helper, including `StandsChooser`, `MultiColumnGraphView`, `StandsSpinner`, `PromotedView` and `ConversationToggleListener`. There the `I_2.A` variant looks like it returns int pixels, so those sites need an explicit cast, or `.toInt()` in Kotlin. A test should check that the pixel values for 14 and 4 dp match the old helper at a few densities, including fractional ones where truncation matters, and that the suggestions container starts out GONE.